The customer-service view models for wall boxes have drifted away from the shared code they rely on. They import a repository type from a package that no longer matches the repository module. They override an intent hook under a name the base class does not declare. They build charging-plan requests with field names the request classes do not have. They pass error callbacks with the wrong arity. As a result the module does not compile. The charging appointment screen, which creates, modifies and deletes charging plans, needs to line up with the current repository, base view model and request data classes again.

Right now ChargingAppointViewModel injects a `wallboxRepo` typed as `WallboxRepository` from a bare `wallbox` package. The sibling view models use similar bare packages. The other wall-box view models in this module are moving to `WallboxRepo` under `com.telmeno.repository.repo.customerservice`, and the generated members injector for AddWallBoxViewModel is moving to that type too. This view model is injected through the same `DaggerCustomerServiceComponent.inject(this)` path, so its field type has to match what the component provides. Otherwise Dagger cannot satisfy it.

The intent hook is overridden as `clinative`, which does not look like anything BaseViewModel declares. WallBoxInfoViewModel overrides `handleIntent(intent: Intent)`, so that is the name I use here. The body stays as it is: it reads the IMEI and the other extras from the bundle.

The request constructors use snake_case names (`imei`, `start_time`, `end_time`, `finish_status`, `charging_plan_id`) that the data classes in `com.telmeno.repository.data.customerservice` probably do not have. The names they expose appear to be `IMEI`, `startTime`, `endTime`, `endTimeFlag` and, for the modify request, `id`. The values stay the same. `compareTimes(startTime, endTime)` still feeds the end-time flag, and `collectSelectedWeekDays()` still feeds `week`. ModifyChargingPlanRequest seems to want a mutable list for `week`, so I convert with `toMutableList()` there but not in the create request.

For the error lambdas passed to `syncFilterResultGo`, the create, modify and delete paths currently take two ignored parameters. The other view models call the same helper with a single-argument `error`, so I reduce each to one ignored parameter. I could instead add an overload to BaseViewModel that accepts the two-argument form. That would spread a second signature across the base class for no gain, so matching the existing helper is the better option. The messages posted on failure stay the same: `add_charging_plan_fail`, `modify_charging_plan_fail` and `delete_charging_plan_fail`. On create and modify success, `ChargingPlanModifyResult(0)` is still posted. I should still check that the repository's `createChargingPlan`, `modifyChargingPlan` and delete methods keep those names on `WallboxRepo`.

The sibling view models need the same treatment: AddWallBoxViewModel, WallBoxListViewModel, WallBoxEditAliasViewModel and WallBoxInfoViewModel, plus the generated injector. A test should pin down three things. First, a create request carries the intent's IMEI, the given times, the computed end-time flag and the selected weekdays. Second, a modify request also carries `chargingPlanId` as `id` along with `active`. Third, a failed repository call posts the matching error string to `errorMessageLiveData` rather than a modify result.